When a second text is queued while the first is still being spoken, the controller lowers the volumes again and saves the already-lowered levels as the user's phone levels. When speech ends, the phone is then left at the lowered volumes and not at the ones the user had. A queued text should keep the levels saved before it, and the levels should be put back once the speaking is over.

Right now, each speak call sets mIsSpeaking, then calls adjustAndSaveVolumeLevels, then queues the text with QUEUE_ADD. If an earlier utterance is still playing, the second call reads the volumes it lowered itself and saves them in place of the real ones. onUtteranceCompleted also clears mIsSpeaking and calls restoreVolumeLevels on the TTS engine's thread without the controller's lock. A completion that arrives after stopSpeaking, or a second completion, restores again. I'll save only when mIsSpeaking is false, so the flag marks one save/restore cycle. Tracking a count of queued utterances would be more machinery than the flag needs. In the completion listener I'll take the TtsController lock and restore only if mIsSpeaking is still set, so there is at most one restore per save. TtsFinishedCmd is still sent every time, outside that check.

The test should set the music and system streams, speak a first text, initialise the engine, then queue a second text. After the main looper idles, music should read 10 and system 3. A third speak should then raise system to 5, which shows the queued text neither overwrote the saved levels nor left them wrongly restored.